The player presenter that the station-work fragments share (doc, audio, video and picture) has method names that say nothing about what the methods do. A login check is called `isFavorite()`, the liked-state check is `isLoading()`, sending a comment is `setTitle(...)`, deleting one is `setTag(...)`, and loading the work detail is `stopPlayback()`. The comments around each call have to explain the real meaning, and anyone reading the code is easily misled. The presenter's methods should be named for what they actually do, and every fragment should read correctly, with no change in behaviour.

In this fragment, every decision about the user and the work goes through presenter calls whose names don't match their use. `isFavorite()` decides whether to show "请登录" and open `LoginActivity`. `isLoading()` decides whether the work is already liked. `isPlaying()` decides whether the user may type freely or only use quick comments. `pausePlayback()` sends the like. `stopPlayback()` starts loading the work detail in `initViews`. `setProgress(page)` requests a page of comments. `getWorkUrl(int)` formats a count for `tvComment` and `tvLike`. `getAudioUrl()` and `getDescription()` are sent to login as `radioId` and `radioName`. The inline comments ("When isFavorite() is false, the user is treated as not logged in") exist only to translate these names.

The cause is the naming on the presenter itself, and the audio fragment names it as `StationWorksPlayer`. The audio, video and picture fragments call the same methods in the same misleading way, so this is not local to one screen. I'll rename at the source: `isLoggedIn`, `isLiked`, `isSincereUser`, `likeWork`, `addComment`, `deleteComment`, `loadWorkDetail`, `loadCommentPage`, `formatCount`, `getCommentClassics`, `getCommentTemps`, `getCommentCount`, `getRadioId`, `getRadioName` and `isUploadableStation`. Each name comes from what the call site already does with the method, such as the toast, the extra key or the comment text.

One option the code suggests is to keep the old names and rely on the comments, which is what has been happening. Another is to add well-named wrappers next to the old methods. Wrappers would leave `isFavorite()` and the rest callable, and the next caller could pick the wrong one. A straight rename, with the compiler forcing every caller to update, removes the ambiguity entirely. The surrounding comments also need to mention the new names; otherwise they'll point at methods that no longer exist. The comments on `hideQuickComment`, the `etComment` touch listener and the `tv_like` click case all name methods directly.

There are a few edge cases to watch. `getWorkUrl` and `getAudioUrl` sound generic enough that other code may use them for a real URL. Before renaming, I need to check the presenter implementation and any other callers so I don't relabel a method that genuinely does something else somewhere. The check `isValidUrl(getAudioUrl())` really tests whether comments are allowed for this station, so both halves get renamed together. The audio fragment passes the presenter to the comment adapter, so the adapter probably calls some of these methods too and needs updating as well. The same goes for the hosting activity that implements or builds the presenter.

Callers across all four fragments (`StationWorksDocFragment`, `StationWorksAudioFragment`, `StationWorksVideoFragment` and `StationWorksPicFragment`) change together with the presenter class. In this fragment, every call changes name but none changes logic or order. The login checks, the liked short-circuit, `loadCommentPage(1)` after the detail loads, the `page++` in the scroll listener and the request code 4130 for login all stay exactly as they are.

Because nothing should behave differently, a test should pin the behaviour down across the rename. A logged-out user tapping quick comment, send or the input field gets the login toast, and tapping any of these or delete opens `LoginActivity` with the same `radioId` and `radioName` extras. A liked work shows the liked drawable, and tapping like only toasts "已点赞". A non-sincere user gets "非诚信用户只允许快捷评论" when the field is empty. The comment and like counts show the formatted values. Page 1 of comments is requested after the detail loads. The comment button is hidden for stations that don't allow comments.